The uc-lookup response callback is written against one-letter OkHttp names: okhttp3.f, a(), b(), D, F, e(), the field h, i(). That makes it unreadable and ties it to one particular build of the library. It should use OkHttp's public Callback API, with no change in behavior.

Right now UcResponseCallback implements okhttp3.f. Its a(e, IOException) just prints the stack trace. Its b(D) checks response.e(), throws "Unexpected code" when that is false, reads the body from the field h, and calls i() to get the text before parsing a JSONArray. Those names mean nothing to a reader, and they only link against a library whose members happen to carry them. The public surface is Callback with onFailure(Call, IOException) and onResponse(Call, Response), and on Response there are isSuccessful(), body() and ResponseBody.string(). Note that onResponse takes the Call as its first argument, which the old b() did not.

I map each call one-to-one and leave the control flow alone. A non-success response still throws into the existing catch. A null body still leaves resStr empty. Only the first array element is read. The other callbacks (ArrayResponseCallback, GroupsListCallback, ShortUrlCallback and the rest) get the same treatment so the project compiles against one API. Any remaining callers or imports of the short names still need a look. A test should feed a success with a JSON array, a non-2xx response, and a missing body, and confirm the handler behaves as before.